CancelHandler, like other coroutine callbacks in the app.camera code, depends on opaque helper types: a base class m8.i_2 and a unit-like value x7.k_2.a. This makes the cancellation path hard to read and check. It should use the standard Kotlin runtime types, with no change in behaviour.

CancelHandler extends m8.i_2 and implements l8.l_2. When it runs, it drains the actor's channel by calling channel.C() in a loop. Each UpdateMessage has its updater failed through e0. It gets the given cause, or if the cause is null, a CancellationException saying the DataStore scope was cancelled before updateData could complete. The loop returns x7.k_2.a once it reads a w8.n_2 or null message. x7.k_2.a is used everywhere as a "done" marker, and m8.i_2 acts as a lambda base class. Neither name says what it is. I'm switching to kotlin.Unit.INSTANCE, as CompletionCallback, StatePredicate and MultiplexedHandler are doing, and to kotlin.jvm.internal.Lambda. The local `handled` becomes Unit-typed.

I keep the loop and its exit condition exactly as they are. `handled` still stays null for a w8.n_2 or null message, so the drain still stops there. One thing needs a check: Lambda's constructor probably takes an arity, so the existing super call has to pass the same arity m8.i_2 received. l8.l_2 stays as the interface. A test should confirm that pending UpdateMessages are still failed with the cause or the default CancellationException, and that invoke returns Unit.INSTANCE.